In MultiPushService, the loops in deleteAlias and setTags name their loop variable PushEventListener, the same as the type. This is confusing and easy to misread as a static call. The variable should get a clear lowercase name so the fan-out code reads plainly. Behaviour must not change.

Right now deleteAlias and setTags each check hasServices() and then loop over services. The loop variable is called PushEventListener, which is also the type's name. The loop skips null entries and passes context, sequence and alias (or tags) on to each listener. Because the variable shadows the type name, a call like PushEventListener.setTags(...) looks like a static call on the interface. That makes the code hard to review. I'm renaming the variable to listener. This is a pure rename: the null check, the hasServices() guard and the arguments all stay exactly as they are.

The same cleanup is going into JPushResult.from, where jJPushMessage becomes jPushMessage, so this is part of a small naming pass. Other methods in this class probably use the same loop pattern and still need a look so they end up consistent. No new tests are needed, since behaviour is unchanged. Existing tests that check each non-null listener receives deleteAlias and setTags, and that null entries are skipped, should still pass unchanged.